Screens across the app style their text through several different font helpers on `Fonts` (`headingTypeface`, `bodyTypeface`, `primaryTypeface`, `detailTypeface`, `defaultTypeface`, `getRegularFont`, `getMediumFont`). Type looks inconsistent between screens, and the set of helpers is hard to maintain. The cancellation refund policy dialog should use the same regular typeface as the rest of the app. Its title and policy lines should still be bold.

In `CancellationRefundPolicyDialogInteractor` the title uses `Fonts.headingTypeface(activity)`. The first, second and third policy texts use `Fonts.bodyTypeface(activity)`. All four are drawn with `Typeface.BOLD`. Other screens pick their own variants, for example `primaryTypeface`, `detailTypeface` or `defaultTypeface`. That split is probably why the app's type does not match from screen to screen. The fix is to settle on one accessor, `Fonts.getRegularTypeface`, plus `getMediumTypeface` where a medium weight is wanted. The same swap goes into the other interactors, activities, adapters and fragments that use the older names.

In this dialog I replace each call with `getRegularTypeface(activity)` and keep the `Typeface.BOLD` style argument. That way the title still stands out from the body, through weight rather than a separate heading font. The refund texts get no explicit typeface here, so they stay as they are. I still need to check that `getRegularTypeface` exists on `Fonts` and that no callers of the old helpers are left anywhere before those helpers can go. A useful check is to open the dialog and confirm that the title and the three policy labels render bold in the regular font.